The guild building speedup calls name their parameters purchaseId, currencyType and speedingType. This describes the server command wrongly. The values actually sent are the guild building's id, the item used to speed it up, and how many of that item to use. Callers get misled and pass the wrong things. The signatures and comments should describe what the speedup_guild_building command really expects.

speedupGuildBuilding builds a "speedup_guild_building" command on "guildtowns.guildtowns" and appends four ints in a fixed order: the first id, the second id, the freeSpeeding flag as 1 or 0, and a trailing int. The parameter names suggest a purchase and a currency plus a "speeding type". In fact the payload is the guild building id, the item id, and a count of items. speedupGuildBuildingDefault passes 1 for the last argument, and its comment calls that "speedingType 1", which reads like an enum value. It is really a quantity of one.

I rename the parameters to guildBuildingId, itemId and count in both methods and update the comment to say count 1. The order and types of the params stay the same, so nothing on the wire changes and callers still compile. This is a naming fix only. I will not reorder arguments or add overloads, because that would risk silent mismatches at call sites that pass plain ints. A test could capture the sent params and check that the four ints come out in the given order, with the default variant sending 1 last.